Our image helper's request manager does not line up with Glide's public API. It extends a base class with unclear one-letter names such as `l`, `k` and `e_2`. It also keeps forwarding stubs (`a(...)`, `f()`, `g()`) that assume that same shape. Its constructor takes a request tracker instead of the lifecycle and tree node Glide passes when it builds a manager.

Callers of `Glide.with(...)` should get an `AppRequestManager` whose `load`, `as`, `asBitmap` and `asDrawable` return typed `AppRequestBuilder` results. Default options should still be held as `GlideOptions`, and the typed calls must not recurse endlessly.

Today `AppRequestManager` extends `l` and takes an `e_2`, an `h` request tracker, a `com.bumptech.glide.manager.l` lifecycle and a `Context`. It overrides `a(Uri)`, `a(Class)`, `a(String)`, `f()` and `g()`, and each one forwards to a typed method: `load`, `as`, `asBitmap` or `asDrawable`. The `load`, `asBitmap` and `asDrawable` methods then call `super.a(...)`, `super.f()` or `super.g()` and cast the result to `AppRequestBuilder`. The protected `a(e)` hook wraps any non-`GlideOptions` options before passing them up. `as` builds an `AppRequestBuilder` from the fields `a` and `b`. The whole class is written against unclear names, and its constructor does not match the arguments Glide hands a request-manager factory.

The fix is to extend `RequestManager` directly. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and passes straight to super. That is the signature `RequestManagerFactory.build` receives, so a factory can call it without adapting anything. Once the base class has real method names, the forwarding stubs are no longer needed. `load(Uri)`, `load(String)`, `as`, `asBitmap` and `asDrawable` can override the base methods themselves, with `AppRequestBuilder` as a covariant return type, which is legal because it extends `RequestBuilder`. I prefer this to keeping a second layer of forwarders: that layer invites the very loop the comments already warn about. With direct overrides, anyone holding a plain `RequestManager` still gets the typed builder through normal dispatch.

The options hook becomes an override of `setRequestOptions(RequestOptions)`. It keeps the same rule: anything that is not already a `GlideOptions` is wrapped with `new GlideOptions().apply(...)` before `super.setRequestOptions` sees it. `as` keeps building the builder itself rather than going through super, now from the `glide` and `context` fields. That way every resource class, not just the drawable and bitmap paths, comes back as an `AppRequestBuilder`.

Recursion is the main edge case. Each typed override must call the super method by name: `super.load`, `super.asBitmap`, `super.asDrawable`. Calling itself would loop forever, and I'll keep the comments saying so. The casts are only sound if the base `load` and `asBitmap`/`asDrawable` end up calling the virtual `as(...)`. In that case the object returned is the one our override built. I believe `RequestManager` works that way, but I still need to check it against the Glide version we build with. I also need to confirm that `glide` and `context` are visible to subclasses.

The rest of the set has to move with this class. `AppRequestBuilder` needs the same treatment: extend `RequestBuilder`, drop its `a(...)` forwarders, and use `requestOptions`, `getMutableOptions()` and the readable option method names. `GlideOptions` needs its overrides renamed to the real `RequestOptions` methods. Glide also has to be told to build our manager. The app module's generated-module class must return a factory that constructs `AppRequestManager`, and it must delegate `applyOptions`, `registerComponents` and manifest parsing to `ImageHelper`. Without that, `Glide.with` returns a plain manager, and GlideHelper's expectation breaks.

A test should check four things:
- `Glide.with(context)` returns an `AppRequestManager`.
- `load(String)`, `load(Uri)`, `asBitmap()`, `asDrawable()` and `as(SomeClass)` each return an `AppRequestBuilder` without a stack overflow.
- After default options that are plain `RequestOptions` are applied, the manager holds a `GlideOptions` instance.
- A builder obtained through a `RequestManager`-typed reference is still an `AppRequestBuilder`.